The quantity dialog's Update and Cancel buttons, like many dialogs, toasts and spinner prompts across the app, look up their labels by raw numeric resource IDs. These break silently whenever resources are regenerated. Every lookup should refer to its named string, layout or view resource.

In QuantityButtonListener the alert's positive button gets its label from adapter.activity.getString(2131230782), and the negative button from getString(2131230833). These are hard-coded integers. The build assigns those IDs, and they can shift when strings are added or reordered. If they shift, the buttons show the wrong text, or the lookup throws at runtime. A reader also can't tell which label is meant. Going by the comment and the listeners, the positive button confirms the update and the negative one cancels, so I'll use R.string.quantity_dialog_update and R.string.quantity_dialog_cancel. The listeners and the dialog flow stay the same.

The same pattern appears in other listeners, tasks and activities, so I'll replace those literals too, adding the R import where a file lacks it. I still need to check whether this file already imports the app's R. I also need to confirm that each named resource actually exists. A quick manual check should show that the dialog buttons read the intended text.